Two problems in the app info list manager. After init, the "getIpFromHttpDns" setting holds the IDs from the default app list instead of the real one, so the wrong apps get HTTP DNS behaviour. Lookups by package name also return the wrong app when one package name is a prefix or substring of another, such as "com.a.b" matching "com.a.b.hd". Both should use the real list and exact package names.

During init on the background executor, the code parses the real list from getLocalAppListJsonString first and calls getDefaultAppInfoList second. Each parse rewrites the "getIpFromHttpDns" key, so whichever runs last wins, and today that is the default list. The simplest fix is to swap the order so the real list is parsed last. The cost is that the ordering stays load-bearing, so I'll correct the comment to say so. Untangling the shared key write would be cleaner but touches the parse path more widely. updateInstall still runs after both assignments, as it does now.

In the lookup loop, versionName holds the JSON "packageName", and contains(packageName, true) does a case-insensitive substring match, so the first autoUpdate entry whose name merely contains the argument wins. I'll switch to equals(packageName, true), which keeps case-insensitivity but needs a whole match. Callers that may have relied on partial matches still need a look. Tests should check that "com.a.b" no longer returns "com.a.b.hd", that different case still matches, and that the key holds the real list's IDs after init.